When a regular linear scroll starts while a spring scroll is still running, the old spring keeps updating the scroller's position and fights the new scroll, so pages can jump or settle in the wrong place. Starting any new scroll should fully stop whatever spring was driving the position before, so only one animation controls the scroll at a time.

Right now only startSpringScrollWithVelocity cancels an existing springAnimation, and it does this late, after mode, finished, duration and currX/currY have already been set. startScroll never touches springAnimation. So when a plain scroll (mode 0) begins while a spring is active, the spring's property setter probably keeps writing currX on later frames and overrides the linear interpolation. Also, in the spring path, resetting state before cancelling may let the old spring's cancel or end handling see or change the freshly set state. That depends on what the cancel and end listeners do, which I still need to check.

I'll cancel and null springAnimation at the very start of both startScroll and startSpringScrollWithVelocity, before any field is reset. I'm choosing this over adding a check in computeScrollOffset because it stops the stale animation at its source. A test should start a spring, then call startScroll, and check that after that currX follows only the linear scroll. It should also check that starting a second spring leaves only the new spring active.